When a reader posts a paragraph review, the review-count bubble beside that paragraph does not change. The counts are fetched once per chapter and then cached, so the page keeps showing the old number until the reader leaves the chapter. Posting a review should update the counts right away wherever a reader has that chapter open, so the new comment shows up.

Right now `observeReviewCounts` fills `reviewCountDeferred` per chapter index from `fetchReviewCount` and then hot-patches the layout through `applyReviewCounts`. Once a chapter's deferred is cached, nothing fetches it again. `ReviewViewModelShared.reply` posts through `act` and reloads the review list with `fetch(1, onDone)`, but it never touches the reader's counts. That gap is why the bubble stays stale.

I plan a top-level `refreshReviewCounts(chapter)` beside `observeReviewCounts`. It walks the registered reader view models in `reviewCounts`, skipping any whose book URL differs. For a match it drops that chapter's cached deferred under `syncLock`. A reader whose current text chapter is this chapter then gets an immediate fresh fetch and re-apply. Other readers simply fetch again when they next load the chapter. I prefer this over having the review view model hold a reader reference, because posting can happen from shared UI with no reader tied to it. The refresh runs in `reply`'s success callback, before `fetch`, and only when `chapter` is set.

The test in `ReaderFeaturesTest` should open the reader and wait for bubbles 1/2/3. It should then post a reply on paragraph 3 of the first chapter through `ReviewViewModelShared` and check that paragraph 3's count becomes 4 while the others stay the same.